The background recording service has two problems. When no new location fix arrives, the periodic sampler records nothing, so a stationary phone stops logging signal readings at the chosen interval. Each tick should record the latest known fix again. Also, if Wi-Fi network scanning is switched on while the service runs, stopping the service throws partway through shutdown and leaves the sampler timer running. Stopping the service should always finish cleanly and end the sampler, whatever the scanning preference says.

The timer task in the service calls recordLocation(lastLocation) on each tick. recordLocation stores what it gets back into lastLocation, so on a later tick with no fresh fix the object passed in is the same one already held. The current comment says such ticks record nothing, probably because recordLocation treats an identical reference as nothing new. I would rather not weaken that check for the listeners, since it is probably what stops duplicate callbacks. Instead the sampler passes a fresh Location copied from lastLocation, or null when there is none. The copy counts as a new reading and records the last fix again. This means the timer thread and the location listeners can now both be writing a row at the same moment, so I make recordLocation synchronized and serialize the two.

The shutdown problem comes from the receiver being registered in onCreate and unregistered in onDestroy, both gated on the "wifinetworkscan" preference. If the preference is off at creation and on at destruction, unregisterReceiver throws IllegalArgumentException. The cleanup and the timer cancel sit in the same try block after that call, so the exception skips them. The cancel is intentionally last, so I won't move it. A narrow try/catch around just the Wi-Fi unregister lets the rest go on. Remembering whether we actually registered would be cleaner, but the catch is enough here, and I'll update the onCreate comment to say onDestroy carries on.

The tests should cover two cases. First, after one GPS fix, a second point appears with no new fix, and it has the same latitude. Second, a service created with scanning off and destroyed with it on ends with a null timer.